The recent-files fragment binding looks up its child views through an opaque helper, `c_2.R`, imported from the Glide package. That helper takes the view id first and the root second, and it pulls an image-loading library into plain view-binding code. The binding also imports its inflater interface from a package the other fragment bindings no longer use. I want this binding to match its siblings. It should use the standard AndroidX child-view lookup, take the shared `BindingInflater` from the common binding package, and give callers a function-typed handle to its inflate operation. That keeps the fragment bindings consistent and easier to maintain.

Today `RecentBindingInflater` inflates `fragment_recent` and then checks its children in a fixed order through `c_2.R(id, inflate)`: the group, the image view, the favorites list, the favorites title, the search bar, and finally a plain `View`. Before each lookup it updates `resourceName`, so the first missing view is the one reported. `c_2` is an unclear name that lives under `com.bumptech.glide`, and it takes arguments in id-then-root order. The favourite and files bindings are moving to `ViewBindings.findChildViewById(root, id)` and importing `binding.BindingInflater`, so this file is the odd one out.

I will swap each lookup for `ViewBindings.findChildViewById<View>(inflate, id)`. The root goes first, the ids stay exactly as they are, and I keep the existing nullable casts to `Group?`, `ImageView?`, `RecyclerView?` and `TextView?`. Using the explicit `<View>` type argument with those casts changes the least in the existing style. The files binding instead passes the concrete type parameter, and that would work too, but it is not needed here. The lookup order, the `resourceName` updates and the null-ends-the-chain behaviour all stay the same. The `R` import from `hm.scanner.two.arr` remains. I will point the `BindingInflater` import at `binding.BindingInflater`. I will also add `instance`, a function reference to `invoke` typed `(LayoutInflater, ViewGroup?, Boolean) -> FragmentRecentBinding`, matching what the sibling inflaters gain. The callers that take these inflaters, probably fragment base classes, still need checking to make sure they accept that shape.

One point to watch is that argument order flips between the old helper and the new one. Getting it wrong would mean passing an int where a `View` is expected, so it would not compile rather than misbehave quietly. A test should inflate `fragment_recent` and confirm that a binding comes back when every view is present. It should also check that removing one id reports that exact resource name, not a later one.